The Baidu direct-test controller is full of magic values. Scenario IDs are raw strings such as "baidu_reward" and "baidu_feed", and the screen that lists those scenarios repeats the same strings, so a typo on either side silently breaks dispatch. Interstitial styles are passed as bare 0 and 1, and layout params use -1 with only a comment to explain them. I want these values named and shared so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now the controller's load dispatch is a `when` on `scenarioId` that matches literal strings. The Compose screen builds its `DemoScenario` list and its `rememberSaveable` default from its own copies of those literals, and it compares `selected` against "baidu_feed" to choose the content panel and the presentation. Nothing ties the two sides together, so if one is renamed the other falls through with no error. I'll put the IDs in one `BaiduScenarioId` holder that both files reference. The IDs must stay plain strings, probably as const vals. That keeps `rememberSaveable` storing exactly what it stores today, and the `when` can keep matching on a String. An enum would be tidier, but it would change the saved-state type and the `DemoScenario` signature for no gain.

The interstitial calls pass 0 for the portrait full-screen case and 1 for the landscape half-screen case. I'll name those INTERSTITIAL_FULL_SCREEN_STYLE and INTERSTITIAL_HALF_SCREEN_STYLE, keeping the same values, since the SDK presumably reads them as they are. The feed RecyclerView is added with `FrameLayout.LayoutParams(-1, -1)` next to a comment explaining what -1 means. Importing `MATCH_PARENT` makes the comment unnecessary. The feed item adapters and the feed-item intent extra key have the same kinds of literals and get the same cleanup. A check worth keeping is that each ID on the screen still routes to the right loader in the controller and that the style values stay 0 and 1.